The exam details adapter, and several sibling adapters, have picked up clutter that makes them harder to read and trips lint. There are calls whose results are thrown away, an ArrayList created and never stored, an unused import, redundant casts on inflated bindings, and parameter names that say the wrong thing: a QuestionBank called "question" and a checked id called "integer". The wanted outcome is the same runtime behaviour with the dead code and misleading names gone. Warnings should stop hiding real problems, and the next reader should not have to wonder what those discarded values were for.

In the exam details adapter, the bind method calls question.getAttempted() and question.getId() and discards both results. It also stores question.getAnswer() in correctAnswer. As far as I can see, that local is never read in the bind body, but I need to confirm nothing further down uses it before I drop it. The view holder constructor evaluates new ArrayList<>() as a bare statement, so that is the only reason java.util.ArrayList is imported. Getters on a model normally have no side effects, so removing those calls should not change behaviour. I still want to glance at Question to be sure none of them does lazy work.

The constructor takes a QuestionBank but names it question, which reads like a single Question. I will rename it questionBank. checkOption's third parameter is called integer. It lines up with RadioGroup's listener signature, where that value is the checked id, so I will rename it checkedId. Its body still switches on binding.optionGroup.getCheckedRadioButtonId() rather than the parameter. I am leaving that logic alone, because this is a naming cleanup and not a behaviour change. In onCreateViewHolder, the cast to QuestionDetailsBinding is redundant because DataBindingUtil.inflate is generic and infers the binding type from the assignment.

The same patterns show up in other adapters, so I will sweep them together. That means the redundant binding casts in the notification, notice, question bank, routine notice and ranking adapters. It also covers the unused locals and the never-read selectedAnswers list in QuestionReviewAdapter, and the unused names list in GroupSpinnerAdapter.makeAdapter. Since none of this should change behaviour, I will lean on compilation plus the existing screens. A useful check is a quick test that binds a question and then checks an option. It should pin down that the attempt number and the green and red colouring still come out as they do today.